The drama video pager still drives playback through the in-house lib.media.player VideoPlayer. We want the item pages to play through ExoPlayer instead, so the adapter that tracks each page's player must hold ExoPlayer instances. releaseAllPlayers must still free every page's player when the screen goes away.

DramaVideoAdapter keeps a shared players list of VideoPlayer from lib.media.player.core. Bound item views add to this list through bind, according to the field's comment, and releaseAllPlayers walks it and calls release on each player. Now that the item views are moving to ExoPlayer, the list's element type has to follow, or the views can't register their players. I'll keep the shared LinkedList and the loop as they are and only swap the element type and the import to com.google.android.exoplayer2.ExoPlayer. ExoPlayer has its own release, so the loop body stays the same.

The bind path in the item view, probably in DramaDetailVideoMainView or whatever builds the players, has to create ExoPlayer instances and add them. The Gradle dependency on exoplayer2 still needs a check. releaseAllPlayers never clears the list, so a second call would hit players that are already released. That still needs a look. A test should confirm that every player added during bind is released once releaseAllPlayers runs.